The Polyv tab player activity no longer builds with the rest of the app. Its imports for the loading dialog and the logger point at packages the project no longer uses. Its Glide and fragment-transaction calls use short, unclear method names that do not match the library API the project now builds against. Its overrides of the navigation-bar and play-detail callbacks also no longer match their interfaces. The screen should compile again and keep its current behaviour: it adds the detail fragment, shows the cover image, handles back navigation and switches the source mid-play.

Today the activity builds its play-detail fragment in the setup path after initView. It attaches the course-select listener and itself as the player, then adds the fragment to R.id.fl_tab with the tag "mFrgPlayDetail" through getSupportFragmentManager().a(), .a(...) and .g(). The cover image loads in two places through l.a(this).a(coverImageUrl).a(coverView). The first is when the playing label reads "看课" and the audio URL is chosen. The second is in the callback that swaps the source. The names l, a and g are unclear, and they do not belong to the Glide and support-library API the rest of the project now uses.

The same mismatch runs across several screens. GSYPlayDetailActivity and AtyHomePager are moving to beginTransaction, add, show and commitAllowingStateLoss. PolyvPlayDetailAtivity uses Glide and EventBus.getDefault().post. They all move to app.common.ui.dialog.LoadingDialog and app.util.Logger. This activity still imports core.app.common.dialog.LoadingDialog and log.util.Logger, so it falls out of step. I am aligning it with those files rather than keeping local aliases or wrappers. A shim around the odd names would only hide the problem, and the sibling activities already show the intended form.

The callback renames matter most. The navigation-bar listener now expects onBackClick rather than onNavigationBack. The body stays the same: it sets the result code and finishes. The source-switch callback becomes switchSource(String pd_url) instead of setPlayer. The body still adds the current watch duration to baseWatchTime, resets studyDetailFlag, reloads the cover and stores the current position in seconds as lastStudyTime. On the fragment side, FrgPlayDetail's setters become setCourseClickListener and setSourceListener. Because both methods carry @Override, a wrong name fails at compile time. That is useful, but it means FrgPlayDetail and the NavigationTopBar listener interface need a look to confirm their exact names.

For the commit, I pick commitAllowingStateLoss, which matches GSYPlayDetailActivity. It tolerates a commit after the activity's state is saved. The trade-off is that if state is lost, the fragment may need re-adding on restore. Setup runs during creation, so this should rarely apply. The order stays the same: initView, then the fragment, then the 16:9 height. Glide.with(this) is tied to the activity lifecycle, so a load that finishes after finish() should be dropped. I still need to check that with(Activity) exists in the Glide version we bundle.

A test should pin down four things. The fragment is present under "mFrgPlayDetail" inside fl_tab after setup. A back click returns resultCode and finishes. Calling switchSource after some playback raises baseWatchTime and sets lastStudyTime to the position divided by 1000. With the "看课" label, the cover view is visible and the audio URL is selected.